The data-tracking screen lists nothing useful. Its rows show each entry's object text, or nothing at all, and no tracked event reaches its list. Clicks that ClickTracker counts should appear there, one row per event, with the time it happened and its name. That lets someone check which interactions were recorded.

Right now DatatrackingAdapter.convert writes String.valueOf(item) into pp_text, or an empty string for null. DataTrackingBean has no fields, so that text is just the default object string. Nothing feeds the store either. ClickTracker.record only bumps eventCounts and logs, and TrackingStore has no way to add entries. The fix starts with the bean: it gets an event name and a millisecond timestamp. TrackingStore gets synchronized add and clear. ClickTracker.record appends a new bean stamped with System.currentTimeMillis(), and ClickTracker.clear also empties the store, so "forget everything" stays consistent. Feeding the store from record covers every click path, instead of having screens report to two places.

In the adapter I format time as HH:mm:ss with Locale.ROOT, so digits don't vary by device locale. That is joined to the event name with two spaces. I'm dropping the null check because the store only ever holds beans that record builds. A test should record an event, then check that getAll contains one entry with that name. It should check that clear empties it, and that a row at a known time renders as "HH:mm:ss  name".